Several merchant-app list screens show wrong content after scrolling, because recycled rows keep state left over from the item they showed before. An in-progress coupon activity can lose its name and validity rows, or show the wrong activity-type label. An evaluation can lose its image or its liked-products block. A reminded order can keep a stale rider row, a stale status, or a tap action. A goods list can stay collapsed. Every row should show only what its own item says, however the list reuses views. Tests should cover this for the marketing and order lists.

Each adapter's bind sets some views only on one branch. In ProActivityAdapter, type "0" hides llName and llEffective, and type "1" never shows them again. Type "0" also never sets tvStyle, so it keeps "下单返券活动" from an earlier item. AlReplyuUserAdapter hides ivEvaimg and llGood on the empty branches and never makes them visible on the other branch. The reply block and the masked name have the same gap. In RemiderOrderAdapter, llRider is left hidden, and an unknown ShopOrderStatus leaves the old status text in place. In both it and RefundListAdapter, the collapse state of the goods list carries over between items. The cause is the same each time: RecyclerView reuses holders, and bind only writes some of the views.

I'll make every branch set every view it touches: visibility, text, icon, and the click listener. That is simpler than resetting everything at the top of bind or overriding onViewRecycled, and it keeps each item's rules next to its data. For the self-delivery branch I'll clear the tvSure listener so a recycled row can't run another order's action. Expanded is the default for the goods list on every bind.

Normal scrolling in Robolectric won't reliably recycle rows, so I'll add a rebind helper to AppCase. It binds row i's holder to item j and returns the row. For the marketing list, I'll add a type-"0" activity so the list has two rows. Rebinding the first row to the coupon item must show ll_name and ll_effective. Rebinding back must give tv_style "满减活动". For evaluations, I'll add a reply with no image. Rebinding that row to the first item must show iv_evaimg and ll_good. The reminder test covers llRider and the cleared click.